The device info that AdManager builds often goes out without a user agent, because the value is filled in later on the UI thread, after the map may already have been sent. The request should always carry the "user_agent" value it is meant to report.

Right now AdManager fills deviceInfo synchronously but posts the "user_agent" entry to PlateThreadUtils.runOnUiThread. So, when this runs off the main thread, the map probably goes on to be serialized or sent before the posted runnable runs, and the entry is missing. Writing to the map from two threads is a race as well. Here the value is only System.getProperty("http.agent"), which is an ordinary system property and does not need a WebView or the UI thread. The simplest fix is to read it inline with the other fields, and then the PlateThreadUtils import is no longer used.

The withdrawal payload in the other helper had the same deferred-write problem. There the value really does come from a WebView, so it has to run on the UI thread and be awaited. That is why that path uses a FutureTask, while this one doesn't need one. A test should check that deviceInfo holds "user_agent" as soon as the map is built, and holds an empty string when the property is null.